The Series chip on home opens only a placeholder with a title and a Back button. Users want to browse and search TV shows, pick a season and episode, and play it. Episode playback needs stream URLs, but today streams can only be looked up for movies.

Today SourceRepository exposes fetchStreams, which builds a SourceFetcher from a movie's title, TMDB id, IMDb id and year, with an empty disabled set, and runs it in a coroutineScope. Episodes need the same lookup, but under the episode's own title such as "Show S01E02". They have no meaningful year, and the player probably needs to skip services that have already failed for this episode. I am not bending fetchStreams to take both cases. Instead I am adding a sibling, resolveStreamUrls, that passes null for the year and forwards a caller-supplied disabled set. It also takes the show's baseTitle, which the lookup does not use. Like fetchStreams, it throws SourceNotFoundException when no service has a stream, and fresh bypasses the cache.

The rest of the work is the new SeriesScreen, routed from Route.Series in place of RoutePlaceholder. The fetch helper becomes internal so that screen can reuse it. Tests should pin down that an episode's dead first stream falls back to the next, that the episode title is what gets looked up, that progress is saved, and that playback moves on to the next episode.